The promo repository no longer builds against the current data layer. The entity fields, DAO accessors, attendance type package, status lookup key type and summary result fields it uses have all been renamed. The repository also does not yet provide what the promo entry screen's view model expects from the queries interface: the current title, deleting one detail, loading a transaction's details, and submitting an entry so the sync uploads it. The behaviour should stay as it is today, under the new names, and the entry screen should be able to submit a promo transaction.

Right now the repository reads the transaction as if it still had `pushId` and `date`, and each detail as if it had `itemId` and `statusId`. It reads the item summary's `photoRequired`, builds details with `publish = 1`, and returns `PromoEventResult` with `allowed`, `info` and `warn`. It reaches DAOs through `scheduleSyncDao`, `inventoryMatchDao` and `itemDao`, and imports `AttendanceType` from a `type` package. Every one of those names has moved. The model now uses `storeId`, `transactionDate`, `promoId`, `status`, `hasPhoto` and `newEntry`. The result now carries `successful`, `data` and `errorMessage`, and the DAO accessors are `scheduleSyncBase`, `itemOwnerMappingDao` and `inventoryItemDao`. The transaction query I call is now `getIdsByPromo`, and the time provider exposes `now().date` rather than `now().time`. The cause is purely the rename, so this is a mechanical mapping. The counting, grouping and photo checks keep their logic.

The queries interface has changed shape too. The interface's title method is already `getCurrentTitle`, not `getTitle`. `getTransaction`, `getName` and `getStatusById` now return nullable types. The interface also gains `updateResetStatus`, `getTransactionDetails`, `getStatus` and `submit`, and already has a `deleteDetail` that I have to implement. `promoStatusDao.getById` takes a Long now, so `getStatusById` and the lookup inside `getCode` convert the Int status with `toLong()`. `getCode` already handles a missing status row by printing "Unknown", which fits the nullable return. I still need to check that the existing reset method, which sets status 2 and then deletes the details, lines up with `updateResetStatus`. I also need to check whether `getTransaction` and `getName` in this class compile against the nullable signatures.

For submitting, the existing reset code already shows how status 2 is written: `updateStatus(id, 2, formatted now)`. Submit needs that same status change without clearing the details, so I write it as its own small method rather than reusing the reset. It takes a nullable `PromoTransaction` because the view model probably holds the observed, possibly null, transaction. A null input simply returns. `getTransactionDetails` forwards to `detailDao.getAllByTransaction`. It ignores `storeId` for now, since the detail query has no store filter. I should note that rather than invent one. `deleteDetail` is a direct call to `detailDao.deleteById`.

There are a few edge cases to keep in mind. In `getSummary`, a detail with `status == 0` still lands in the "no promo" list. Only `hasPhoto == 1` demands an attachment. Empty lists still return `successful = true` with `data` and `errorMessage` null, and the failure case puts the warning text in `errorMessage`. The activity reads `summary.successful` to pick its dialog, so that mapping must be exact. The local variable still called `pushId` now holds `storeId`. The name is unclear but harmless, and the nearby comment mentioning pushId is probably stale.

Beyond this class, other callers of the old names probably need the same renames. The view model and the new entry activity rely on these interface members. Other repositories using the same DAOs should get a look too.

Tests should pin down several things. Submit with null touches nothing. Submit with a transaction writes status 2 and a "yyyy-MM-dd HH:mm:ss" timestamp for that id and does not delete its details. `getStatusById` looks up the Long form of the id. `getCode` keeps the first-appearance order and gives an empty string with no details. `getSummary` returns `successful` true when nothing is missing, and false with the warning in `errorMessage` otherwise.